The path overlay class is hard to read and review. Its small comparison helpers have one- or two-letter names that say nothing about what they test. The loop variables in the tile scan and the constructor parameter for the reset plugin are just as cryptic. Anyone touching the overlay has to trace each helper to learn whether it checks for null, zero, equality or ordering, which invites mistakes. I want every helper, parameter and local in this class to have a descriptive name. The overlay's behaviour must stay exactly the same: same path recomputation, same rendering and same tile filtering.

The overlay runs two flows. On each game tick, `onGameTick` clears `path` when the plugin has no reset time. It then keeps an existing path, skips the work if the safe tile is null, and otherwise computes a path from the local player to the safe tile. In `render` it bails out when the plugin is inactive or has no end time, then draws the end time as text. The scanning code walks a square of offsets around the player, computes `distanceToPath` for each tile, and records distances that are neither negative nor equal to the unreachable marker in `intConstants[2]`. Every one of these checks goes through a helper named `ch`, `n`, `is`, `r`, `li` or `ei`, and the loops use `sq`, `sq2` and `word`. That is the whole problem: the logic is fine, but you can only read it by jumping to each helper.

My plan is a pure rename. I will rename `ch` to `isZero`, `n` to `isNotNull`, `is` to `isNull`, `r` to `isNonNegative`, `li` to `isLessThan` and `ei` to `isEqual`. I will give the parameters matching names such as `value`, `limit`, `a` and `b`. The loop counters become `dx` and `dy`, which also mirrors the `dx(...)`/`dy(...)` calls they feed, and `word` becomes `tile`. I considered inlining the helpers into plain operators, which would be shorter still. But that changes the shape of every condition at once and makes it harder to confirm that nothing moved, so I am keeping the helpers and only fixing their names.

The main risk is getting a condition's sense wrong while renaming. `ch(resetPlugin.hasResetTime() ? 1 : 0)` is true when there is no reset time, so `isZero` with the same ternary keeps that meaning. The same holds for the `isActive()` check in `render`. `!r(dist)` skips negative distances, and `!isNonNegative(dist)` keeps that. `li` is a strict less-than, so the loop upper bound stays exclusive, and `ei` remains an exact equality against the unreachable value. I will leave the `intConstants` table and its initialisation alone.

The constructor parameter becomes `resetPlugin`, which shadows the field. The assignment therefore has to be `this.resetPlugin = resetPlugin`, or the field silently stays null. I also need to make sure `client` keeps its existing `this.client = client` form. The `@Inject` annotation and the layer and position setup stay unchanged.

All the helpers are `private static`, so nothing outside this class can call them and no other file needs edits. Within the class I have to update every call site. That includes the `isNull(resetPlugin.getEndTime())` check in `render` and the `isNotNull(path)` early return, so no old name is left behind that would fail to compile.

A test should pin down that behaviour is unchanged. With no reset time, a tick clears `path`. With a reset time and an existing path, the path is kept. A null safe tile leaves `path` null. `render` returns null when the plugin is inactive or the end time is null. The distance map leaves out negative distances and the unreachable value while including the rest of the scanned square. If such tests do not exist yet, compiling and checking the overlay in game against the same scenarios is the minimum.